The FMF VAT report leaves out payments made on the start date of the requested range, because its lower bound is the last instant of that day. The report should cover the whole start day, so totals for a date range are complete and include the first day.

In getSQL, FMFVATQuery builds its lower bound by formatting startDate as yyyy-MM-dd and appending "-23.59.59.9999". The lower bound is therefore the last instant of the start day, and the existing comment says a payment only qualifies from that instant on. In practice almost nothing on the start day gets in, so a range starting on day D really starts on D+1. The fix is to append "-00.00.00.0000" so the bound is the first instant of the start day, and to rewrite the comment to match. The end bound stays at "-23.59.59.9999" on endDate, which already covers the whole last day.

VATQuery builds its start bound the same way, so I'm making the same change there and updating its example comment. Any other queries that build bounds this way probably need a look too. A test should check that a payment at midnight on the start day and one mid-morning on that day are both included. It should also check that the end day is still fully covered.